The exhibitor member converter is marked internal. Code outside its module cannot use it directly to turn qualifier query results into domain models. Make it public. Also bring its calls up to date with the current domain model parameter names for the qualification form, the exhibitor member and the event-level wrapper. That keeps the build compiling and lets other modules reuse the converter.

Today ExhibitorMemberConverter is internal. Its calls use the old named arguments. QualificationForm gets hasMyQualification and hasOtherQualifications. ExhibitorMember gets basicExhibitor and forms. EventExhibitorMember gets eventSlug and exhibitors. The domain classes now expose qualifiedByMe, qualifiedByOthers, exhibitor, qualificationForms, slug and exhibitorMembers, so those named arguments no longer compile. The sibling ExhibitorMemberWithAnswersConverter has the same construction and needs the same renames. Other converters, for locations, linked exhibitors, sessions and the product repository, also move to the new parameter names at the same time.

I will make the class public by dropping the internal modifier. That exposes it the way SessionsLinkedToExhibitorConverter and ProductRepository are being exposed. A wrapper or typealias would add code with no gain. BasicExhibitorConverter is a constructor parameter, so I should check whether the compiler now requires it to be visible as well. The conversion logic stays the same. The API's nullable hasMyQualification and hasOtherQualifications still default to false. requireNotNull still throws when eventPerson's withEvent or a member's withEvent is missing. A test should feed a qualifier response with null qualification flags and check that both come out false. It should also check that the slug and event id are carried through, and that forms keep their order for each exhibitor.